The in-app web screen currently gives every page it shows the app's "fkgapp" JavaScript bridge. That includes pages from other sites, whether they are opened directly or reached by tapping a link inside the app's own pages. Only pages from the app's own site, meaning the same scheme, host and port as the backend, should have the bridge. Links to any other site should open in the phone's browser. That way outside content never runs inside the app with access to app functions.

Right now WebActivity loads whatever webUrl it receives and always calls addJavascriptInterface with a JSInterface under the name "fkgapp". Its WebViewClient's shouldOverrideUrlLoading loads every url in the same view and returns true. So there are two ways a foreign page ends up holding the bridge. It can be passed in as webUrl, or a link on one of our pages can navigate the view away. Both paths need the same check.

I'll add one static helper that decides whether a url belongs to our site. It parses the url with Uri and compares scheme and authority against the base from BaseUrl.getUrl(BaseUrl.UrlType.URL_WXG, ""). Authority covers host and port together. A plain string-prefix test on the base url would also accept a host that only starts with the same text, so I'd rather compare the parsed parts. Wrapping the argument in String.valueOf means a null url parses with no scheme and counts as not ours instead of crashing. The bridge is registered only when webUrl passes this check. In shouldOverrideUrlLoading, our own urls keep loading in place as they do today. Anything else goes out as an ACTION_VIEW intent, and the method still returns true so the view never navigates there.

A Robolectric test should cover both paths. If I start the activity on an outside url, the shadow WebView should have no "fkgapp" interface. If I start it on a page under the test server's base url and call the client's shouldOverrideUrlLoading with the outside url, the call should return true. The next started activity should then be ACTION_VIEW with exactly that url as its data, and the WebView's last loaded url should still be our page.